The resource-opening and download helpers are called by different names from different screens. Audio checks, locating a downloaded file, and the field holding an attachment's info all vary from one caller to the next. The teacher-plan content screen should use the same helper names as the other screens, and the download listener should be able to open a finished file on that screen directly.

In this fragment the open path checks FileOpener.isAudioFile on the extension, and it looks up a cached copy with DownloadTask.findDownloadedFile(resourceId, extension, title). Sibling classes use isAudioExtension, buildPath or getFilePath for the same jobs. So each caller depends on a slightly different name, and renaming the helpers breaks them one at a time. I am settling on FileOpener.isAudio and DownloadTask.getLocalFile, which returns a File, everywhere. Here that means swapping both calls.

DownloadProgressListener currently builds a path string and calls fragment.openFile. I want it to pass getLocalFile's result straight to openDownloadedFile, which already sets localPath, hides loading and handles the H5 case. That method is private now, so I am dropping it to package-private so the listener can reach it. The listener's default branch probably runs only after a successful download, but I should still confirm that getLocalFile never returns null there, because openDownloadedFile calls file.getAbsolutePath() without a check.

The other callers need the same renames, plus the attachment field change to fuJian on ResourceTag. A test should cover three things. An audio extension routes to playAudio. An existing cached file opens without a download. A completed download opens through openDownloadedFile.